Across the Robolectric store tests, opening a screen from the home activity is written out by hand every time. Each test clicks a home entry and then waits until the fragment container holds the expected fragment. This same two-step sequence appears in the pages, profile, designs, wishlist, cart, settings, address, checkout and information tests, and the waiting messages differ from test to test. I'd like one shared way to open a home screen so the tests read consistently and are easier to keep correct.

Today each test calls findViewById on a home entry such as R.id.home_action_faqs or R.id.home_action_about_us, performs a click, and then calls idleUntil with a hand-written label and an instanceof check on findFragmentById(R.id.fragment_container). InformationTest already has a private static open(home, entry, type). It clicks the entry, waits with type.isInstance using type.getSimpleName() as the label, and returns the fragment. The sensible move is to move that helper up into StoreTest, which every one of these classes extends, and call it everywhere. Writing a second helper would only duplicate it.

I'll delete the private copy in InformationTest so it doesn't hide the shared one. In PagesTest, the FAQ and about-us tests switch to open(home, id, FaqsFragment.class) and open(home, R.id.home_action_about_us, AboutUsFragment.class). The rest of each test stays as it is, still looking the fragment up from the container to reach its WebView. The wait labels become class names such as "FaqsFragment" rather than phrases like "the FAQ", which is fine for timeout messages. The tests themselves pin down the behaviour: they still assert the loaded FAQ URL and the store's about-us HTML after opening.